In the user location screen, replaying one day's route and then replaying a different day gives a wrong trail. The new trail should start at that day's first visit, but it keeps points from the earlier replay. Clearing the map also leaves the old kilometre figure on screen. The next day chosen with no visits then still shows a distance. Each replay should draw only its own day's trail. A cleared map, or a day with no clients, should show "0" kilometres. Tests should cover both cases.

Today the replay code in UserLocationActivity reuses the same polylineOptions field every time an animation starts. It adds the first visit marker's position, then color and width, to options that may already hold points from an earlier run. The first replay looks right. A second replay for another day inherits the old points, so its trail does not begin at that day's first visit. The simple fix is to build a fresh PolylineOptions just before adding the start point. I prefer that to clearing the old object, because PolylineOptions has no obvious reset and a new instance is cheap.

The clearing routine already empties the map, visitMarkers and routePoints, but it never touches kilometersText. So the distance from the previous day stays visible until something overwrites it. A day with no clients probably never does, so it would show a stale number. Setting the text to "0" at the end of the clear fixes that.

For the test, I'll seed eight Gestion records instead of four. The first four keep the existing date. The last four go on 03-01-2001 and reuse the four tipos via i % 4. After the existing replay, the test picks that day and waits for four markers and one polyline. It starts the animation, idles the main looper, and asserts that the first point of the trail polyline equals visitMarkers.get(0)'s position. Later, after picking 01-01-2001, which has no visits, it asserts that R.id.kilometros reads "0". This runs alongside a separate RuteroFragment fix that stops re-querying on scroll.